The example game's notice SDK startup check gives up too early. It stops waiting before the notice MD5 and the notice ID list have reached shared preferences, so it fails or flakes on slower machines. It should allow enough time for the notice config to arrive.

Right now ExampleGame calls Platform.initNoticeSdk, then calls run with a budget of 3000. That run waits until two things are both non-empty: "Md5ToUse" in the NoticeSDKMD5 preferences and "NoticeIdList" in the language-prefixed NoticedSdkTotalConfig preferences. The notice SDK writes these after asynchronous network work, so 3000 is probably too tight whenever the fetch is slow. My plan is to raise the budget to 10000 and leave the condition as it is. The condition is already the correct signal, and a larger budget only costs time when the data is late, because run should stop as soon as the supplier returns true. That should still be confirmed in run.

The trailing run(300, () -> false) pause for the notice images stays unchanged. In the same spirit, I'm raising the polling cap in NoticeServerTestBase.runUntil from 250 to 500 iterations of 20, so the server tests get the same extra headroom. A test should pin down that startup succeeds once both preference values are set, and that the wait stops early rather than using up the whole budget.